Opening the movie search dialog from the voice room fragment goes through an unneeded local alias of the fragment's context. That alias forces an extra `Activity` import. The method should read the context field directly while keeping the null guard and the same dialog behaviour.

Right now `showMovieSearch` copies `this.context` into a local `Activity ac`. It returns early if that local is null, and otherwise builds a `RoomMovieSearchDialog` from it and calls `show2()`. The local adds nothing: it only aliases the field. Its only other effect is to need `android.app.Activity`, and probably nothing else in this file uses that import. I'll check before dropping it. I'm doing the same kind of inlining in the activity, where a `ChatSessionManager` local only wraps `getP()`.

I'll null-check `context` itself and pass it straight to the dialog constructor. Dropping the typed local assumes the `context` field's declared type already fits the `RoomMovieSearchDialog` constructor. The old assignment to `Activity` compiled, so the field must already be that type or a subtype, and this should be fine. The null guard has to stay so a detached fragment still returns quietly. There is no behaviour to test beyond the dialog still opening and the null case doing nothing.